The image cache's public methods carry numbered names: callers store a bitmap with put3, read it with getObject2 and delete it with remove2. The numbers mean nothing, and they make the cache awkward to use and to read in call sites like the avatar loader and the tests. Please give the store, read and remove operations plain names (put, get, remove) on the cache interface and the image cache. Behaviour must not change.

Right now the Cache interface declares put3 and remove2. BaseImageCache implements both and also offers getObject2, which tries memory first and then disk and returns a BitmapWrapper. Its getObject override just forwards to getObject2, and the Object-typed put3 override casts to BitmapWrapper and calls the typed put3. The suffixes look like leftovers that never got cleaned up, and they leak into every caller. I could add plain-named aliases and keep the old methods, but that leaves two names for each operation. A straight rename is cleaner, and the number of callers makes it practical.

The bodies stay as they are. The typed put still rejects an empty key and a null, missing or recycled bitmap. remove still clears both memory and disk and returns true only when both removals succeed. getObject stays on the interface and now delegates to get. Because the class has two overloads of put, one taking Object and one taking BitmapWrapper, the forwarding call has to keep its explicit cast so it lands on the typed overload and does not call itself. Call sites must move over as well: ImageLoader's reads, removeHeadCache and the put after a download, plus HeadCacheTest and AccountHomeTest. Other implementers of Cache probably need the same rename and still need a look. The HeadCacheTest case should still pin down that put returns true, that get returns the same wrapper from memory, and that after removeFromMemory a get loads it back from disk with the same dimensions.